The compiled JSP page classes in the inventory tools have several fragile spots. When the page's serialized HTML-data resource exists but cannot be read as an object stream, the underlying resource stream is never closed. When the page context or factory was never obtained, the error and cleanup paths hit a null reference, and the real failure is replaced by a confusing NullPointerException. The one-time init flag is also shared across request threads without visibility guarantees. Each page should close its resources, report the original error, and initialise reliably under concurrent requests.

Right now `_jspx_init` declares the resource `InputStream` inside the try block and closes only the `ObjectInputStream`. If `getResourceAsStream` returns a stream but the `ObjectInputStream` constructor fails, for example on a bad stream header, `oin` stays null. Nothing then closes the raw stream, so it leaks. The null-resource case already fails in the constructor and is turned into a JasperException, and that stays the same. My fix is to hoist `fis` out of the try block. In the finally block I close `fis` only when `oin` is null, because closing `oin` already closes the stream it wraps.

In the service method, both catch blocks call `pageContext.handlePageException` without checking anything. The finally block calls `factory.releasePageContext` the same way. If the failure comes before the factory or page context is assigned, those calls throw an NPE and the real exception is lost. I want to throw `ServletException(e)` when `pageContext` is null, which keeps the original throwable as the cause. I'll also guard the release with a `factory != null` check. I'm not changing the Throwable branch's message-only wrapping when a page context exists. That is a separate concern.

`_jspx_inited` is a static flag read by many request threads, so I'm making it `volatile` to give writes cross-thread visibility. The same pattern appears in the sibling pages, which use names like `_jspxFactory` and `htmlDataLoaded`, so they all need the same edits. Tests should check three things. A corrupt `.dat` resource should still produce a JasperException, and its stream should be closed. A failure before page context acquisition should surface as a ServletException that carries the original cause. A normal render should still flush and release the context.